Click handlers across the app's screens are attached through a helper called d_2, with methods n and m, that lives under org.bouncycastle.util. Nothing in that name says it wires a tap listener, and the package belongs to a library unrelated to views, so anyone reading the settings screen or the dialogs cannot tell what these calls do. We want one clearly named, app-owned way to attach these tap listeners, used everywhere, with taps behaving exactly as they do today.

In the settings screen, nine rows (lnDebug, lnShare, lnAboutUs, lnDiscord, lnTelegram, lnTwitter, lnEmailSupport, lnSecurityPrivacy, lnLogout) each get a listener through d_2.n(view, action). Some actions are SettingItemAction instances told apart by the index 0, 1 or 2, and the others are MenuLinkAction constants. Other screens make the same kind of call, and a few use d_2.m with an explicit 300L as the first argument. That probably means d_2 is a guard against repeated taps, where n uses a default interval and m takes a custom one. The trouble is only the name and where it lives. Each call reads as an unexplained call into a crypto library's util package.

I'll route every call through a single helper in app.util, called ViewUtils.singleClick. It will have a two-argument form in place of n and an overload that takes the interval first in place of m. I prefer that to a Kotlin extension function on View or to inlining setOnClickListener at each call site. Every call site can then be rewritten one for one with the same argument order, and the guard against repeated taps stays in one place. Its semantics must match d_2 exactly: the same default interval, the same handling of the 300L value, and support for both action objects and lambdas. lnDebug still gets its listener and is then set to View.GONE, and that ordering stays as it is.

Every file that uses d_2 needs the new import and the call swapped. Afterwards I still need to check whether any d_2 import is left unused, and whether anything still depends on d_2 before it can be removed. A test should pin down three things: two taps within the interval fire the action once, the 300L overload honours its own interval, and both the action-object and lambda forms are invoked.